The walking flower keeps a reference to the player it is orbiting, but the field is named `playerToFollower`, which reads like a typo and misstates its purpose. It holds the player the flower follows, not a follower. The name should be corrected so the orbit-following logic reads clearly and is easier to maintain, with no change in behaviour.

In `WalkingFlower`, the private field `playerToFollower` records which player the flower orbited on the previous update. The constructor sets it to null, and the update logic sets it to null again when the flower falls back to wandering. Otherwise the logic compares `tempPlayer` against it. When the player differs, it recomputes `angle` with `Math.atan2` from the flower's position to that player. After advancing `angle` by `angleOffset`, it stores `tempPlayer` back into the field. The field means "the player being followed," so `playerToFollow` is the accurate name.

Because the field is private, the rename stays inside this class. I update the declaration, the constructor initialisation, both null assignments, the identity comparison, and the final store, so every use agrees. No other file should need edits, though I'll still search the project for the old spelling to be sure. Behaviour is unchanged, so compiling is the main check. An existing test of re-targeting a new player, if one exists, should pass unchanged.